The helper class holding the kinds that ComposeContentLambda's invoke does not handle was moved into its own class, but it no longer compiles on its own. It should build cleanly as a standalone class while keeping the moved logic unchanged.

ComposeContentLambdaUnbuiltKinds still looks as it did inside ComposeContentLambda. Its invoke carries @Override, but the class extends nothing and implements nothing, so javac rejects the annotation. The body reads this.kind, and probably also contentCallback, first and second, none of which the class declares any more. I am declaring those four as plain package-private fields. Kind is a byte, contentCallback is a ContentCallback, and first and second are Objects. I am also dropping @Override. I am not making the class extend Lambda or implement the suspend interface, because it only needs to compile and keep its moved logic, not take part in dispatch.

The trailing throw new IllegalStateException() after the switch also has to go. The switch probably returns or throws on every path, including a default, so javac would flag the throw as an unreachable statement. That needs a check before I delete it, because if some case can fall out of the switch, removing the throw would instead cause a missing-return error. Nothing assigns the new fields yet, so any caller still needs to populate them. A compile of the class alone is the main check.